The OCL plug-in class still relies on the deprecated IPluginDescriptor API. It takes a descriptor in its constructor and reads its id from the descriptor. It should run as a plain OSGi bundle activator and report the same plug-in id, so it works without the compatibility layer.

Today OclPlugin's constructor takes an IPluginDescriptor and passes it to XToolsPlugin's constructor. getPluginId() returns getPlugin().getDescriptor().getUniqueIdentifier(). Both go through the old registry compatibility API. Under OSGi the activator is built with a no-argument constructor, and the bundle's symbolic name is its id. So I switch to a no-argument constructor that calls super(), and have getPluginId() return getBundle().getSymbolicName(). This probably needs XToolsPlugin to offer a no-argument constructor, which I still need to check. I keep the static plugin assignment first in the constructor, as the comment there requires, so that static helpers can always reach the instance.

One edge case: getBundle() is only set once the framework starts the bundle. Anything that calls getPluginId() earlier would get a null bundle, and I need to look at whether that can happen. The manifest probably needs a Bundle-Activator entry and should no longer require the compatibility layer. MSLOclPlugin gets the same treatment. Its debug option prefix becomes a literal id string, because it built the prefix from the getPlugin() instance. A test should check that getPluginId() returns the bundle's symbolic name.